In the chat screen, a sent message is stored locally and shown in the conversation as soon as the request goes out, even when the server rejects it. A failed send should leave no message in local storage or the chat list. Only messages the server confirms should appear.

Right now, when subHttpSendMessage issues the request, it also builds a BeanMensajeEntrante right away, saves it with fnGrabarMensajeEntrante, and appends it to listMessageReceived. It does not wait for the reply. subFillAdapterMessageServiceResponse then only refreshes the adapter from that list. So when the server fails and the error dialog appears, the message is already saved and listed. I could roll back the insert in the error path. But holding the built message in a field, beanMensajeEnviado, and saving and listing it only in the success handler is simpler. The error path then needs no cleanup. I clear the field after use so a later confirmation cannot add it twice.

The tests should pin down both outcomes. After a successful send, fnAllMensajeEntrante has exactly one entry. After the server-error case shows the AlertDialog, it has zero, and the rcvChat adapter reports zero items.